Blocking a friend from the report/block screen currently just closes the screen. Nothing tells the user that the block went through. After switching the block on, the user should see a confirmation. Unblocking should stay quiet as it is now.

Right now the switch listener in ReportBlockActivity does four things. It calls TcpRequestHelper.blackForBoard(fid), updates UserFriendsHelper with the new state, sets result 5832, and finishes through AppManager. This path is the same whether the switch goes on or off, because the server toggles the block, so the same request also unblocks. The problem is that a block leaves the user with no confirmation at all.

I'll start BlockDialogActivity from the listener only when isChecked is true. I'll launch it with AppManager's simpleStartActivity, the same way this screen handles its other navigation, and do it before finishActivity. That way the notice appears as the screen closes, and the result code and store update stay as they are. Unblocking opens nothing. I'll also update the header comment to say the request toggles and the dialog confirms. A test should check two things: switching on starts BlockDialogActivity, and switching off starts nothing. Both paths should still set result 5832 and finish.